This conversation-screen helper file no longer lines up with the context-menu types it feeds. The call that builds `MessageContextMenuData` for a long-pressed bubble passes its arguments under names that the data class probably no longer declares, so the module probably fails to compile. The file also carries several leftover helpers that nothing appears to use, one of which does no real work. The file should build against the current context-menu API, and each value should still reach the menu in the same place. Dead code that only adds confusion should go.

`createLongClickTarget` returns null in one case. Otherwise it builds a `MessageContextMenuData` using named arguments: `bounds`, `bubbleType`, `item`, `sendLaterSettings`, `threadId`, `isThreadRoot`, `focusedEventId` and `clickedBubbleShapeType`. The data class probably declares `coordinates`, `mediaMaxWidth`, `conversationItem`, `renderedThreadId`, `isLatest`, `isFakeBubbleForMessageId` and `renderedBubbleShape` instead, with `sendLaterSettings` unchanged. Named arguments that match no parameter are a compile error. I could rename the function's own parameters to match. That would ripple into every caller for no benefit, so I'll only rename the named arguments at the construction site.

Each value keeps its slot: `bounds` goes to `coordinates`, the `Dp` called `bubbleType` goes to `mediaMaxWidth`, `isThreadRoot` goes to `isLatest`, and `focusedEventId` goes to `isFakeBubbleForMessageId`. Some of these pairs don't read alike. I'm not changing which value lands where, but the callers' meaning for `isThreadRoot` and `focusedEventId` should get a look to confirm they really mean what the new names suggest.

Alongside that I'll delete three helpers that nothing appears to call: `readComposerState`, `resolveComposerDraft` and the `showPromptBanner` composable. `resolveComposerDraft` is odd. In its `ReplyableState` branch it calls `copy(canSendTyping = draftPermissions.canSendTyping)`, which gives back an equal value, so both branches return the same permissions. `showPromptBanner` wraps `MessageRequestBannerContent` in a `Surface` that uses a colour-scheme member named `I`. The purpose of that name is unclear, and it is one more reason not to keep an unused wrapper around. Before deleting any of them I'll search the project for call sites, since they are `internal` and could be used anywhere in the module. After deleting them, some imports such as `Surface`, `RoundedCornerShape` or `ImmutableMap` may become unused and should be checked. The file also needs an import of `currentComposer`, probably for code elsewhere in it that should be confirmed. In another file, the positional call to `ConversationContextMenuScreen` becomes `ConversationContextMenu`. Its comment warns that the argument order must match the parameter list exactly, so I'll check that order against the renamed screen.

Compiling the module is the first check. Beyond that, a test should call `createLongClickTarget` with distinct values and assert that each one lands in the expected `MessageContextMenuData` property. It should also assert that `sendLaterSettings` passes through unchanged and that the null path still returns null.